The browser screen no longer matches the download and tab view models, which now expose their LiveData as plain Kotlin properties instead of getter functions. The screen should read and post to those properties directly. The bottom sheet, the back-to-home action and the tab list button should keep working exactly as before.

Today `BrowserFragment` calls `downloadModel.isShowBottomSheet()`, `tabModel.getCurrentTabModel()` and `tabModel.getTabClicked()` as if they were Java-style getters. `DownloadViewModel` now declares `isShowBottomSheet` as a `val` holding a `MutableLiveData`, so from Kotlin it has to be read as a property, and the call form no longer fits. The tab model probably moved the same way for `currentTabModel` and `tabClicked`, though I still need to confirm that. I could add thin wrapper functions in the view models to keep the old call sites, but that would give two ways to reach the same object. Switching the callers to property access is simpler.

Behaviour should not change. The fragment observes the same LiveData with `observeForever`. On back it reads the current tab, sets `tagType` to `FragmentTag.HOME`, and posts it back with `postValue`. The tab button still posts `true` after `refreshTabModel()`. Other places that call the old getters, such as the main activity, need the same update. A check should cover three things: the project compiles, the back action posts a tab whose tag is HOME, and the tab click posts `true`.